The job orchestrator can't be read or maintained in its current form. WorkManager calls, log calls and the training-mode check all go through short, unclear names, so nobody can tell which enqueue policy, backoff or log level is in use without tracing each symbol. The small helpers it relies on (network constraints, input data, job lookup, job naming) should live beside it and be documented. The wanted outcome is an orchestrator that reads as plain WorkManager and Timber usage and keeps its current scheduling behaviour exactly, including replace and update semantics, backoff and the training-mode exception.

Right now `Orchestrator` gets its `WorkManager` through `b0_2.h(context)`. It builds requests with chains like `.m(...)`, `.a(...)`, `.l(...)`, `.i(a_2.EXPONENTIAL, ...)` and `.j(constraints)`. It enqueues with `g(jobName, h_2.REPLACE, ...)` and `e(name, g_2.UPDATE, ...)`, and it logs through `gh.a_2.a.t("orchestrator")`. The behaviour is sound. A one-time job goes out under its job name with REPLACE. A periodic job goes out under `"$jobName:${job.workType}"` with UPDATE, and its interval is capped at 1440 minutes. Both use exponential backoff with a jittered delay. Constraints are skipped when the training flag is set. Any failure inside the `try` is logged and rethrown as `OrchestratorEnqueuingException`. The trouble is that none of this can be seen from the names, and `removeAllJobs` is a bare `a().a()` followed by `k().a()`.

I'm mapping each call to its real API by what it does in context. The builders become `OneTimeWorkRequest.Builder` and `PeriodicWorkRequest.Builder`, using `setInputData`, `addTag`, `setInitialDelay`, `setBackoffCriteria`, `setConstraints` and `build`. Enqueuing becomes `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`. Clearing becomes `cancelAllWork().await()` and then `pruneWork().await()`, in that order. The comment about cancel-then-prune depends on that order, so it stays. Logging becomes `Timber.tag("orchestrator")`, with `.i` for the enqueue messages and `.e(ex)` for failures. The training check reads `preferenceStorage.isTraining2`. That property access only compiles if `PreferenceStorage` exposes a getter or property under that name, which I still need to confirm.

`constraints`, `createJobData`, `getJob` and `getJobName` are called here, but I'm not sure where they are defined. I'd rather define them as `internal` top-level declarations in this file than put them in the empty companion. The companion keeps its `@SuppressLint("SyntheticAccessor")`, and top-level helpers are easier to reach from tests and from the worker.
- `constraints` requires `NetworkType.CONNECTED`.
- `createJobData` produces a `Data` holding the job name under `"JOB_CLASS"`.
- `getJob` pulls the jobs map from `JobsEntrypoint` through `EntryPointAccessors.fromApplication` and looks up `jobClass.java`.
- `getJobName` returns `qualifiedName!!`.

These helpers bring their own edge cases. `getJob` fails with `error(...)`, which is an `IllegalStateException`, when the map has no entry for the class. That happens before the `try`, so it escapes without being wrapped in `OrchestratorEnqueuingException`. `getJobName` throws on local or anonymous classes because `qualifiedName` is null for them. The `"JOB_CLASS"` key has to match whatever `OrchestratorWorker` reads back, so I need to check the worker. `JobsEntrypoint` must expose `jobs` as a map keyed by `Class`, which also needs checking.

Elsewhere in the project the same cleanup is happening. Room's generated database classes and the network module are moving to readable androidx, OkHttp, kotlinx.serialization and Timber names. This file should follow the same conventions, with Timber as the single logging entry point. I also need the WorkManager, Hilt and Timber imports in place and the `y4.*` imports gone.

A test should pin down the behaviour so that the renaming can't quietly change it:
- `constraints` requires a connected network.
- `createJobData(name)` stores `name` under `"JOB_CLASS"`.
- `getJobName` returns the fully qualified name.
- With WorkManager's test setup, a one-time enqueue for the same class replaces the earlier work.
- A periodic enqueue is registered under `"$jobName:$workType"`, and an interval above 1440 minutes comes out as 1440.
- With the training flag on, the request carries no network constraint.
- An enqueue failure surfaces as `OrchestratorEnqueuingException` with the job name in the message.
- `removeAllJobs` leaves no work info behind.